The confirmation handler for pausing listings in BusinessWorkspace checks visibility by writing `visible() == false`, which reads awkwardly next to the project's usual style. Along with similar cleanups elsewhere, this guard should use the plain negation idiom. Its behaviour must stay exactly the same.

The positive button of the "Приостановить объявления?" dialog re-checks state when the user confirms. It returns early if an action is already busy or the page is no longer visible. Otherwise it sets busy and builds the items array from the selected id/version pairs. Comparing a boolean to false is correct but noisy. Other files are getting the same kind of tidy-up: redundant parentheses, fully qualified names, magic numbers replaced by named constants. So I only want to rewrite the condition as `!visible()`. I don't want to restructure the guard or merge it with the earlier check, because the comment explains why it must run again at confirmation time.

The logic stays exactly the same. Short-circuiting on busy first still means visible() is called only when nothing is busy. Nothing else in the method needs to change. If a test exists for this path, it should still show that confirming while busy or after the page closes does nothing. It should also show that busy stays unchanged in that case.